The results screen code is hard to follow because its names don't match what it does. In the results tab listener, the method called for driver results actually shows the live comments. The one called for the race grid shows driver standings. The one called for comments shows team standings, and the one called for team results shows the session results. The same boolean, whether the screen is for qualifying or for the race, is called isCached, live, isLive, race or isFinished depending on the file. I want every name to describe what the code really does, with no change in behaviour, so the next fix doesn't go to the wrong place.

Today ResultsTabClickListener stores its tab index in a field called position, and the constructor parameter for it is already called mode. showResults switches on that mode. Mode 0 calls showDriverResults, which builds a RunnableCreateCommentRow, so it shows comments. Mode 1 calls showRaceGrid, which posts RunnableChargeFinalResultsDrivers, so it shows the driver standings. Mode 2 calls showComments, which posts RunnableCreateFinalResultsTeams, so it shows the team standings. Mode 3 calls showTeamResults, which runs RunnableCreateRowResultsCircuit, so it shows a session's results. Each method sets currentMode to its own number, and that number matches the switch. The bug is not in the behaviour. The method names point at the wrong views, and that is a trap for anyone who edits them.

The boolean has the same problem. It starts in QualifyingClickListener as isLive and goes through startRaceScreen as race, into the "RACEorQUALIFY" intent extra. It comes back into RechargeWindowThread as live, and from there into ResultsTabClickListener as isCached and into CarsLayoutLoader.loadCars as live. CarsLayoutLoader hands it to SessionHelper.findSession to choose which session to load. Along that path it is the same value, and it most likely means qualifying rather than race. showRacePanel takes it as isFinished and calls its Race argument options, which is misleading too. I will use qualifying everywhere and race for the Race parameter.

I will only rename and leave the logic alone. A tidier fix would replace the numbers 0 to 3 with named constants or an enum. But RechargeWindowThread passes literal 0 and 3 to the constructor and to showResults, and assigns currentMode = 0 directly. Changing the mode type now would spread the work and mix a real change into what should be a pure rename. The new names will be showComments, showDriverStandings, showTeamStandings and showSessionResults. The field becomes mode, and the local task variable in the session-results method becomes resultsTask instead of the copied comentaryTask. The switch keeps the same number-to-view mapping, and each method keeps its currentMode value. updateHeader can keep its own position parameter because it is local to that method.

One trap: the name showComments already exists, on the team-standings method, and I am giving it to the comments method. If any caller still uses the old showComments(Activity) after the rename, it will not compile, because the new method takes three arguments. That compile error is useful, because it finds those callers. I still need to check every other caller of the old names. MenuResult and RunnableCreateRowResultsCircuit both call showRaceGrid, and both need to call showDriverStandings. There are probably more callers elsewhere, so I will search the whole project.

The intent extra key "RACEorQUALIFY" stays as it is, because whichever activity reads it depends on that exact string. Only the Java parameter name changes. RunnableCreateRowResultsCircuit passes its flag into showRacePanel, and since that parameter is now called qualifying, I should check that the flag really carries the qualifying value and not a "finished" state. If it does not, the new name would be wrong in the other direction.

To test this, I want the mapping pinned down. For each mode from 0 to 3, showResults should set currentMode to that number and start the same runnable as before, and any other mode should still log the error. A second check should confirm the boolean reaches RunnableCreateCommentRow, RunnableCreateRowResultsCircuit and findSession unchanged, so the rename did not flip or drop it. A clean build across the project is the main proof that every caller was updated.